The Robolectric tests for the jobs tab open several screens (the vacancy preview, the close-job bottom sheet) through `Robolectric.buildActivity(...).setup()` and never close them. When a stub-server reply is still in flight as a test ends, it can arrive during the next test's setup and lay out a window belonging to an activity from the previous test. The tests then interfere with each other. Every screen a test opens should be closed once the test finishes, so each test starts clean and results stay stable.

Right now JobsTabTest builds activities in three places besides the `mainScreen` field. One is `openFirstPreview`. The other two are a test that checks the preview's applicant rows and the close-job test that builds `CloseJobBottomSheetActivity`. Each call goes straight to `setup().get()` and throws away the `ActivityController`. Nothing destroys these activities when the test ends. Screens like the preview start network work against `StubServer`, so an answer can come back after the test is over. That is probably during the next test's setup, because `StubServer.shared().reset()` runs as a field initializer. The late answer then lays out views for a stale activity. The main screen is held in the `mainScreen` field, but its lifecycle is probably handled elsewhere in the class, which I still need to check.

The fix I want keeps the controllers. I'll add a list of `ActivityController<*>` to the class and an `@After` method that calls `close()` on each one. At each build site I'll insert `.also { screens += it }` before `setup()`. That way the test's flow and its return values don't change, and only the controller is recorded. An alternative is to rewrite each site into a local controller plus a try/finally, but that is noisier and easy to forget in new tests. A single list that `@After` drains fits better. I'm applying the same pattern in the chat, company-verify and edit-email tests so the whole suite behaves the same way.

On edge cases: `close()` should handle controllers that are in any lifecycle state, including ones where `setup()` threw halfway. The `@After` method needs the JUnit `After` import; I'll check it is already imported in this file. The test to rely on is just the existing suite: running the tests back to back should no longer show stray layouts or cross-test failures.